The sign-in status on the account object is reached under different accessor names from different screens, and the old names no longer line up with the consolidated account model. This screen's sign-in request should read and clear that status through the same accessors the other callers use, without changing how sign-in behaves.

Right now `requestSign` reads the sign status with `getSignFlag()` before calling `requestIntegral` with "sign". On a parsed 200 response it clears the status with `setSignFlag(false)` if the saved value was true, or shows the sign dialog if it was false. The account-info accessors are being unified. Elsewhere, `getSignedToday` is moving to the same accessor pair, `getUserInfo`/`getUserManager` callers are moving to `getAccountInfo`, and `savePhone` is becoming `setPhone`. So this call site has to follow or it won't compile. The unified accessor is `getLastDate`/`setLastDate`. The name is unclear for a Boolean, but it is what the account object exposes, so I use it rather than keep a separate alias.

Only the accessor names change. Reading before the request, the status check and both branches stay as they are. The saved value is a boxed Boolean, so whether the new getter can return null still needs a look. A test should check three things: a 200 response with the flag true clears it, a 200 response with the flag false shows the dialog, and a non-200 response does neither.